The attendance report student listing screen no longer compiles. Its view model now sets the selected attendance type through a setter instead of an assignable property. The keyboard helpers have also moved into the shared attendance package. The screen needs updating so the listing keeps receiving the type passed in navigation arguments.

Right now the fragment applies the navigation arguments by assigning to `viewModel.selectedAttendanceType` when `args.typename` is not empty. It builds a `StudentAttendanceStudentItemModel.AttendanceType` from `args.typeid.toInt()` and the name. The view model now exposes `setSelectedAttendanceType` instead, and the filter fragments already call that setter in their Apply handlers. So this assignment has to become a call with the same argument.

The guard stays as it is. An empty name still means no type was passed, and a non-numeric `typeid` would still throw from `toInt()`. The fragment also uses `hideKeyboard` and `openKeyBoard`. I'll import them from `com.brimetec.dorlavio.ui.attendance`, where the receiver-first call forms now live. The call sites inside the fragment probably need checking, to confirm they pass the view as an argument. A test should confirm two things: a non-empty type name sets the selected type once with the parsed id and name, and an empty name leaves it untouched.